In BoxLayout, the local holding the result of measureChildren is named reqSize in both layoutHorizontal and layoutVertical. That reads as "requested size" and is easy to confuse with the container's getRequestedSize value, which sits right next to it. The local should get a name that says it holds the children's measured total. Layout behaviour must not change.

Both layout methods call measureChildren first. Per the comment, that also lays out nested containers. The result is stored in reqSize. When getRequestedSize returns null, the methods take getContentSize and widen each dimension to the measured value if that value is larger. When a requested size exists, it is used as is. The trouble is naming. "req" next to getRequestedSize suggests the value is the requested size, when it is really what the children need. The comment in layoutHorizontal says outright that a requested size is used unmodified, so the name contradicts the logic around it.

I'll rename the local to childrenSize in both methods. It is a pure rename: same comparisons, same assignments, and the measureChildren call stays first, so the nested-layout ordering holds. I'm keeping measureChildren's own name because it already describes the action. GridLayout is getting a similar clarity rename of its helper to computeGridSize, which fits this one. No callers are affected, since the variable is local. Existing layout tests should pass unchanged. At most, a regression check should confirm that a container with no requested size still grows to fit its children in both orientations.